WebNavigator still targets the old event bus and activity tracker APIs. ActivityTracker has moved from the app.activity package to app.lifecycle, and EventBus no longer exposes sendEvent. The file needs to compile against the consolidated event and lifecycle packages, and payment success must still notify listeners.

Today WebNavigator imports ActivityTracker from app.activity. When an order or recharge finishes polling, it calls EventBus.getInstance().sendEvent with 3010, and with 3020 as well for recharge, before telling the page "paysuccess". Other files have moved to app.lifecycle.ActivityTracker and to EventBus.post, with event.getCode in place of getType. So this file probably stops compiling once the old package and method go away.

The fix is narrow. I point the import at app.lifecycle and switch both callbacks to post, keeping the codes 3010 and 3020 and their order so listeners react the same way. I am not adding a shim that keeps sendEvent alive, because the rest of the codebase is moving off it. Other uses of ActivityTracker in this file still need a check against the new API, since register replaced addCallback elsewhere. A test should check that a finished recharge posts 3010 and then 3020, and that a finished order posts only 3010, before "paysuccess" reaches the WebView.